The CP debug screen calls a Samsung-only method directly on Context to bind the phone service for a given user. This ties the class to Samsung framework stubs, and the code will not compile against a plain SDK. The binding should behave exactly as before, with no direct dependency on those framework-only APIs.

In GdCpDebugScreen, the branch that connects to the RIL service builds an Intent for com.sec.phone.SecPhoneService. It then calls context.semBindServiceAsUser with the service connection, BIND_AUTO_CREATE and the user handle. That method exists only in Samsung's framework, so this file, and the others that bind the same way, only compile against those stubs. The project is moving such calls behind a single compat class, SemCompat. GdCpManager, GDSimCardUiccCheck and the window-manager key-event callers are being converted the same way.

The least risky option is a one-line swap to SemCompat.semBindServiceAsUser, passing context as the first argument and keeping the other arguments in the same order. I don't want to rewrite the binding through public bindService APIs, because the user handle and behaviour must not change. The import goes next to the org.json ones. A check should confirm that the service still binds and that the "connect To Ril service binding" log still appears.